The view-binding class for the two-photo feed item exposes its images as `photo1` and `photo2`, while the layout IDs are `iv_photo_1` and `iv_photo_2`. The sibling bindings (four-photo feed item, photo message items, profile edit content item) have the same kind of mismatch. Each public field should be named after its layout ID in the usual camelCase form, so `ivPhoto1` and `ivPhoto2` here. Callers could then find a view by its ID, and every binding in the project would follow one naming rule.

Today `FeedPhoto2ItemBinding` holds two `@NonNull ScaleImageView` fields, `photo1` and `photo2`. In `bind` it looks them up with `ViewBindings.findChildViewById` using `R.id.iv_photo_1` and `R.id.iv_photo_2`. If either is null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `LinearLayout` and builds the binding. The names are the only problem. The lookup logic is fine and stays exactly as it is.

I'm renaming the fields, the constructor parameters and the locals in `bind` to `ivPhoto1` and `ivPhoto2`. I'm also updating the comment that mentions `photo2` being null, so it doesn't point at a name that no longer exists. I could add `ivPhoto*` aliases and keep the old fields, but that keeps two names for one view, which is the inconsistency I'm removing. So I'm doing a straight rename. The same rename goes into `FeedPhoto4ItemBinding` (including `ivPhoto3`/`ivPhoto4`), `PhotoMessageItemBinding`, `MyPhotoMessageItemBinding` (`ivPhoto`) and `ProfileEditContentItemBinding` (`tvContent`, `tvName`). Every adapter or view holder that reads `binding.photo1` and the like probably breaks at compile time, and those call sites still need a look and an update.

The rename changes nothing at runtime: the resource IDs, the null checks, the cast and the error message stay the same. A test should still inflate the two-photo layout and check that `ivPhoto1` and `ivPhoto2` are not null and are the views with `R.id.iv_photo_1` and `R.id.iv_photo_2`. A second test should check that a layout missing one of them still throws with "Missing required view with ID:".